Screens built on BaseActivity cannot receive the HTTP framework's two-argument success callback, the one that carries the result together with its cache flag. Every screen should accept that callback. By default it should behave as the framework's own default does, and a screen should be able to override it when it wants to use the cache flag.

BaseActivity currently inflates the binding, wires the action bar and hides its dialog in onDestroy. It has nothing that takes a success together with the cache flag that the framework's OnHttpListener.onSucceed(result, cache) passes. A screen that receives answers itself therefore has no common entry point for that call. I am adding a public onSucceed(Object result, boolean cache) to the base class and keeping the default in one place, ResultDispatcher.dispatch, so it does not get copied into every activity. When the receiver is an OnHttpListener, the dispatcher forwards the result to the plain onSucceed(result) and drops the cache flag. Any other receiver gets nothing. A screen that cares about the flag overrides the method.

One edge case needs a look: a subclass that implements OnHttpListener<T> with a concrete T. The dispatcher casts to OnHttpListener<Object>, so a result of the wrong type probably fails only at runtime. A test should check two things. An activity that implements OnHttpListener receives the result through onSucceed(result). A plain activity sees no effect at all.